The feed layout providers, including HomeCrossArrLayout, still use the old top-level `ext.dpToPx(owner, value)` helper. The project is moving its extension helpers under `app.ext`, where `dpToPx` is an extension on `AppPageOwner`. These layouts need to compile and keep their existing spacing after the move.

HomeCrossArrLayout imports `dpToPx` from `ext`. It calls it as a plain function taking the owner and a dp value, to get a 10dp vertical gap and a 20dp top spacing for a four-column `GridLayoutHelper`. The helpers now live in `app.ext`, and there `dpToPx` is called on the owner itself, so the old import and call shape stop matching. The fix is to switch the import to `app.ext.dpToPx` and write the calls as `owner.dpToPx(10f)` and `owner.dpToPx(20f)`. The values, `spanCount` and the weights stay unchanged.

The same edit applies to the other layout providers: TitleLayout, CenterBannerLayout and InfoflowLayout. The holders also move to the `app.ext` helpers. I should search the project for any remaining `ext.` or `extensions.` imports. A quick check should confirm that the resulting pixel spacing matches what the old helper produced, since only the call form should change and not the conversion.